The Firebase reference variables across the activities and dialogs have meaningless names such as demoRef, myRef1 and myRef3. In the shop screen, demoRef points at the signed-in user's node under "users", but the name tells nothing about that. Readers have to trace each reference back to where it is built to learn what it points at, which slows review and invites mistakes. The wanted outcome is that each reference is named after the database node it addresses, consistently across the app, with no change in behaviour.

In this shop activity, one field, demoRef, holds the reference to "users/<uid>". A value listener on its "coin" child keeps coincounter current and writes 0 when the node is missing. onRewarded writes the increased total back through it, and onDestroy removes the listener through it when it is non-null. The logic is fine. The name is the only problem, because it hides that this is the user's node.

I'm renaming it to userReference, the same name I'm using for "users/<uid>" in QuestionActivity, AccountDialogFragment and ResultActivity. Other references get names that say what they point at: settingReference, scoreReference, categoryReference, userScoresReference and contactReference. I could rename it to coinReference and point it directly at the "coin" child, since every use here goes through child("coin"). That would change what the field refers to, though, and it would break the shared naming. So I'm keeping the reference at the user node and changing only the identifier.

Every use in the class has to change together: the declaration, the assignment, the listener registration and the write for a missing node in onDataChange, the null check and removeEventListener in onDestroy, and the write in onRewarded. Missing any one leaves a compile error. There is nothing to test beyond a clean build. Existing behaviour should still hold: the coin value loads, a missing node becomes 0, a reward updates the stored total, and the listener is detached on destroy.